In the settings menus, the playback latency submenu opens with the wrong option pre-selected and focused. It uses the time-format lookup, so the highlighted row doesn't reflect the current latency. It should open on the configured latency value, like the other settings submenus.

Today PlaybackLatencyAction keeps a Vector of items and, in onItemAction, calls SettingsMenuFactory.timeFormatOf(config, items) to decide which row of the SelectableMenu to select and focus. That is the time-format lookup. Several sibling actions have the same kind of mix-up: TimeFormatAction uses micSensitivityIndex, DateFormatAction uses audioQualityIndex, and LaunchLineAction uses latencyIndex. The index lookups have been wired to the wrong actions, shifted by one.

The fix here is to call SettingsMenuFactory.latencyIndex(config) and drop the Vector field and constructor parameter, since the latency lookup needs only the config. Because the constructor signature narrows, wherever PlaybackLatencyAction is built probably needs its items argument removed; I still need to check that call site. The same realignment runs through the sibling actions. A test should open each settings submenu with a known config value and assert that the selected and focused index match that setting's own lookup. For latency, that means matching latencyIndex, not timeFormatOf.